The app-wide context and preferences holder is imported from several different packages across the codebase (appstate, appcore, prefs, settings, adblockprefs, preferences, adblock). Its field names also differ between call sites: appContext versus context, and preferences versus prefs. The goal is one holder with one consistent set of names that every caller uses, so that code builds and reads uniformly.

Right now AppInstallInfo imports AdBlockPrefsHolder from appstate. getFirstInstallTime reads AdBlockPrefsHolder.appContext twice: once to get the PackageManager and once for the package name passed to getPackageInfo. It returns firstInstallTime, or 0 on NameNotFoundException. Other callers reach the holder through other packages and use different names for its members, such as preferences versus prefs and getPreferences versus getSharedPreferences. The single holder in appcontext exposes application, context, prefs and getSharedPreferences. So here I only switch the import to appcontext and read context instead of appContext. The logic and the fallback stay exactly as they are.

I'm not keeping an appContext alias on the new holder, because that would just keep the old split alive. The catch is that every caller has to move at the same time. ThumbnailSaver, ShortcutList, RatePrefs, SortPrefs, GoProDialogState, the settings activity and others all change together. Any leftover import of the old packages probably needs a grep.

This depends on AdBlockPrefsHolder.init running in Application.onCreate before anything reads context, otherwise context is null. A test should pin down that getFirstInstallTime returns the package's install time once init has run.